Today the app records that the push alias is set as soon as it sends the request. That happens before JPush has answered. If the push service fails to set it, the flag still says "set_alias_ok" is true and TabActivity never tries again. The signed-in student then gets no targeted pushes. The flag should become true only once the push service confirms that the alias was set.

Right now TagAliasOperatorHelper calls JPushInterface.setAlias with the sequence and alias. It then writes Keys.KEY_SET_ALIAS_SECUSS as true straight away. setAlias is asynchronous, so that write says nothing about whether the alias was actually set. The result arrives later through JPushMessageReceiver's onAliasOperatorResult. Because TabActivity probably skips setting the alias once the preference is true, one failed attempt becomes permanent. I will stop writing the preference at request time and keep only a log line saying the alias was asked for. I will add an onAliasOperatorResult(Context, JPushMessage) to the helper. JPushBroadCast overrides the receiver callback and hands the message to that method.

In the helper method, an error code of 0 counts as success, and the preference gets exactly that boolean. A failure therefore writes false, even if an earlier success was stored, so the next TabActivity launch retries. I log the sequence, the alias and the error code for diagnosis. I don't match the answer's sequence against the pending request. The helper seems to have no map of outstanding requests, and any answer tells us the current state. Tests should check three things: asking for the alias alone leaves the preference unset, a message with error code 0 sets it to true, and a non-zero code leaves it false. The test teardown also needs to clear the key so the tests don't interfere with each other.